The face decoration screen still goes through the general API client to create the file that a cropped photo is written to. The camera screens now send users to this face-choose screen. It also needs a shared list of decorations for users to pick from.

Right now `startCrop` in FaceChooseActivity gets its output file from `ApiClient.createImageFile()` whenever `imagePath` is set. It returns early if that call gives back null. The other camera and gallery screens are moving that helper to `FilePathResolver`, which already handles URI-to-path lookups. Creating the file there makes sense because it is file-path work, not network work, so I'm making the same call here. I keep the null check and the early return as they are, and the `ApiClient` import stays for any other use in this file. Several camera activities now open FaceChooseActivity in place of FaceActivity, so this screen has to be ready for that traffic.

I'm also adding a public static `maskItems` list of `FacePresetList.Preset` to hold the decorations to choose from. FacePresetList fills it, so until that runs it is null, and readers probably need to guard against that. A test should confirm that cropping still creates a file, and still does nothing when file creation returns null.